In PlayerController, the fields holding the surface frame's width and height are named progressSeconds and progressPercent. The method that resizes modules is named notifyModulesProgress. These names suggest playback progress, so anyone reading or extending the module sizing code is misled. They should say what they hold, a surface size, without changing behaviour.

PlayerController keeps two package-visible int fields, progressSeconds and progressPercent. PlayerSurfaceCallback fills them with the frame width and height in onSurfaceAttached and onSurfaceSizeChanged. addModule passes them to notifyModulesProgress, which calls setSize(i, j) on every CustomModule, and the single-module path calls module.setSize with them directly. Nothing treats them as progress values. The names are simply wrong, and the parameter names i and j hide which one is width. I will rename the fields to surfaceWidth and surfaceHeight and the method to notifyModulesSize(width, height).

The argument order must stay width first at every call site, since setSize currently gets progressSeconds (the width) first. The fields are package-private, so PlayerSurfaceCallback has to be updated in the same step. Other classes in the package may also touch these names and still need a search. A test should check that after a surface size change, existing and newly added modules receive setSize with width and height in that order.